The section screen crashes when it is opened without a network connection and then resumed. The list adapter is only created on the online path, and the resume code refreshes it anyway. Resuming offline should simply show nothing instead of crashing.

In onActivityCreated, the fragment sets up the inflater and then branches on isNet. Only the online branch calls initView, which starts getDataFromNet, builds the SectionFragmentAdapter with null data and attaches it to mList. The offline branch never builds an adapter. When onResume redraws through adapter, it probably dereferences null. I could guard every use in onResume with a null check. Instead I create the adapter unconditionally in onActivityCreated, right after the inflater, with the same empty-data constructor. That way the field always exists and other callers need no guards. initView keeps only the setAdapter call, so the online path still attaches a single adapter that starts empty and fills when handleMessage delivers a page.

I still need to check that nothing else in the offline branch, or a later switch back online, creates a second adapter. A test should open the fragment offline and resume it without a crash. It should also confirm that online rows still appear after loading. Related resume handling in SpecialActivity gets a null-safe thumb count, and isThumbUp resets so an event is not counted twice.